The plan detail screen is still wired to old API and share helper names. It calls ActCenterApiService.getActGroup and DialogUtil.showShareDialog, which other code no longer uses. The screen needs to load a plan's group by its id and open sharing through the current share entry point. That way it keeps showing the plan and its share action still works.

PlanDetailActivity.loadPlan shows a loading dialog and then fetches the group with ActCenterApiService.getActGroup(groupId). The result goes through RxApiResponseHelper.handleResult and applySchedulers as an ActGroup. The share click logs page_hd_plan and builds a title and description from group.title. It then calls DialogUtil.showShareDialog with group.h5Url and the "plan" tag. Elsewhere the service method names have moved on, for example submitHealthPlan became finishHealthTask. SchemeUtil already shares through DialogUtil.startShareActivity. So I rename the two calls here to queryGroupDetail and startShareActivity. The arguments and the ActGroup typing stay as they are.

Whether the old names still exist on the service and on DialogUtil needs a look. Keeping local wrappers is worse, because it spreads two names for the same thing. The ten-argument share signature looks the same as in SchemeUtil's calls, so nothing else should change. A test should load a group by id and check that the title and item count render. It should also check that the add button opens PlanSettingActivity carrying the group as settingData.